The view model suppliers for fragments and activities declare their custom creation extras with a `ViewModelExtras` type that comes from several different packages (`viewmodelextras`, `extras`, `viewmodel`). They should all use AndroidX's standard `CreationExtras`, so the extras match what the lifecycle library expects and the code stops depending on scattered duplicates.

In this supplier, kind 0 returns the custom factory or falls back to `getDefaultViewModelProviderFactory`. Kind 1 reads `getCustomCreationExtras()` into a local typed as `viewmodelextras.ViewModelExtras` and falls back to `getDefaultViewModelCreationExtras()` when that is null. Any other kind returns the fragment's view model store. The odd part is the local type. The default extras come from the AndroidX lifecycle API, so the natural type for both branches is `androidx.lifecycle.viewmodel.CreationExtras`. The sibling suppliers have the same problem, each importing a `ViewModelExtras` from one of those packages.

I'll swap the import and the local's declared type for `CreationExtras` and leave the null-fallback logic alone. Adding a cast or a wrapper would only hide the mismatch. The same edit goes into every sibling supplier. `getCustomCreationExtras` on `FenveMexAgreementBottomSheetFragment` and the other hosts probably has to return `CreationExtras` as well, which still needs a look. A test should check that kind 1 returns the custom extras when they are set and the defaults when they are null.